The trash and untrash code still casts the folder's session to a concrete session class to reach the element store, and casts the folder to `Folder` to call `belongsTo`. These casts are noise now that the declared types expose those methods. They should go, leaving behaviour unchanged.

In `untrash`, the code reaches the `AccountRegistry` by casting `fc.getSession()` to `Session2` before calling `getElementStore()`. In the constructor path, it checks `fc instanceof Folder` and then casts `fc` to `Folder` to call `belongsTo(fc.getStore())`. Alongside this, the session accessor and the folder's declared type are probably being tightened elsewhere. If so, `getElementStore()` is reachable from the type `getSession()` returns, and `belongsTo` is reachable from `fc`'s static type. That makes both casts redundant, and a stale cast can hide a type mismatch, or fail at runtime if another session implementation appears.

I only drop the casts. I leave the `instanceof Folder` guard in place, because I can't confirm from here that every `fc` reaching that branch is a `Folder`. The other `instanceof` tests and the `NodeLock` setup are untouched. I still need to check that `getSession()` and `fc`'s declared type really provide these methods, so that the file compiles without the casts. Existing trash and untrash tests should keep passing: for a folder in another store, `sameFolder` is false and a `NodeLock` is taken on `fc.getId()`.